In NadajnikActivity, the cloning dialog setup loads the menu_przycisk string array and wraps it in an ArrayAdapter that nothing ever uses. This leftover code does pointless work on every dialog open and confuses readers. Drop it without changing the dialog's behaviour.

The method that builds the cloning dialog sets an indeterminate progress bar and looks up cloningDialogButton. Before it attaches the button's click listener, it reads R.array.menu_przycisk from resources and builds an ArrayAdapter with android.R.layout.simple_list_item_1 around those items. Nothing in the surrounding lines attaches that adapter to a list or spinner. It looks like a copy-and-paste leftover from some menu code, so it costs a resource lookup and an allocation each time and suggests a list that the dialog probably doesn't have. I'll confirm the listener body doesn't use adapter or menuItems before deleting them.

The fix is simply to delete the two locals. If ArrayAdapter has no other use in the file, its import goes as well. I'll check that before removing the import. The menu_przycisk resource may still be used elsewhere, so I leave it alone. No other file needs changes. A test would only check that the cloning dialog still shows its progress bar and that the button still works. Beyond that, a clean compile of the file is the real check.